The flow layout misbehaves in three ways. Items that start out selected never reach the list of selected views, so selection handling misses them. Rows wrap too early: a tag that would fit at the end of a row gets pushed to the next one. With a wrap_content height the view takes all the height the parent offers, while an exact height is not honoured as given. I want pre-selected items tracked like clicked ones, rows filled as far as the inner width allows, and height sized to content unless it is fixed.

While building the item views I set tv.setSelected(itemBean.select), but only clicks put a view into selectView. An item marked selected in its bean is drawn as selected yet missing from that list. Wherever selectView is read, for example to clear the old choice in single-select mode or to report the current selection, that item is probably ignored. The fix is to add tv to selectView right where I apply the bean's select flag, so both paths track the same views.

In onMeasure the wrap test adds flowRLMargin on top of currentWidth before comparing against the width inside the padding. As I understand the loop, currentWidth is already advanced by the previous child plus the gap, so the gap is counted twice. A child wraps even when it would fit, up to the edge. I should confirm that the advance really includes the margin. If it does, the test becomes currentWidth + childW against the inner width, and a child that ends exactly at the edge stays on the row because the comparison is strict. I will also rewrite the example in the comment so it no longer adds the gap a second time.

The height choice is inverted. Today AT_MOST returns the full selfHeight, so wrap_content fills the parent, while EXACTLY falls through to the content-based branches. Switching the test to EXACTLY gives a fixed height as specified. AT_MOST then caps the content height at the offered size, and a size of 0 yields the content height plus padding. The width logic already handles EXACTLY correctly and stays as it is. Tests should pin down that a pre-selected item is in selectView, that a child ending exactly at the inner width stays on its row, and the measured height under EXACTLY, AT_MOST and a size of 0.